Many no-argument callback classes, OnboardingActionCallback among them, are written against types with unclear names. They implement `za.a_2` and return `la.c0_2.a` as their "nothing" result. A reader cannot tell from these names that the classes are ordinary Kotlin no-arg functions returning Unit. That makes them hard to follow and hard to pass where Kotlin code expects a `Function0`. The callbacks should be declared in terms of the standard Kotlin function and Unit types, so their contract is clear at a glance. Every case must behave exactly as it does today.

OnboardingActionCallback holds a `kind` and a `target`. In `invoke()` it switches on `kind`, casts `target` to the type each case expects, and performs one action. Examples are launching the register flow, clearing the locked route provider flag, adjusting form padding, showing a toast, stopping confetti, setting a test route, logging and then invoking a wrapped callback, and, by default, computing a route part's distance. Most cases end by returning `c0_2.a`. The class implements `a_2`, and case 8 casts its target to `a_2` before calling `invoke()`.

The problem is only naming. `a_2` is used as a no-arg function interface with `Object invoke()`, and `c0_2.a` is its unit result. Judging by how the callers use them, these are probably `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Replacing the imports with the real Kotlin types and returning `Unit.INSTANCE` makes the intent readable. I prefer this to adding a local alias or wrapper interface. A wrapper would keep the confusion and would still need bridging wherever Kotlin code passes lambdas in.

Within this file I swap the two imports, change the `implements` clause to `Function0`, and replace each `return c0_2.a` with `return Unit.INSTANCE`. The cast in case 8 becomes `(Function0) obj`, so the wrapped dismiss callback still runs after the log line. The `androidx.work.impl.a_2.d` call in case 7 is a different `a_2`, fully qualified, and has nothing to do with the function interface. I leave it alone. Case 6 keeps returning whatever `stopConfetti` returns, and the default case keeps its boxed float distance. Neither ever returned the unit value.

The same substitution has to happen across every other class that implements `a_2` or holds one as a field. That includes TalveRaClickAction, MenuItemClickAction, RepeatedAction, SwitchableAction, PaymentMethodAction, DataWarningFactory, GpsConnectionFactory and `androidx.sqlite.db.framework.e`. ValueCallback also holds a one-argument callback typed `za.l`, which becomes `Function1`. Comments that mention `c0_2.a` should say `Unit.INSTANCE` so they stay accurate. Any caller that constructs these classes with an `a_2`-typed argument will need a look so it compiles against `Function0`. The change only holds together if `a_2` really is the same interface as `Function0` and `c0_2.a` the same object as `Unit.INSTANCE`. If they are distinct types, references typed as `a_2` elsewhere would stop matching, so that needs checking.

Tests should pin down what each case returns. Cases 2, 3, 4, 5, 7 and 8 should return exactly `Unit.INSTANCE`. Case 8 should invoke the wrapped `Function0` exactly once after logging. A `kind` outside 0 to 8 should still fall to the default case. A wrong `target` type should still throw ClassCastException. Checking that an instance can be assigned to `Function0` confirms it works with Kotlin callers.